Sharing a post from the feed and post lists does not work. The share button (click code 7) opens the more menu, and the stats button opens the post. Tapping share should open the share screen, where the user picks chats to send the post to.

ItemClickListener sends code 7 to openMoreMenu, and VideoItemViewHolder's stats button calls openPost, so no row control leads to sharing. The PostActions interface has no share entry at all. I am adding a sharePost callback to PostActions, and every listener has to implement it. In this listener on the authorized posts screens, I navigate through the fragment's findNavController to ToSharePostAction with the post's uuid and a null second argument. That matches what PostActionsHandler does for the feed through viewModel.navigate. UnauthorizedPostsListener shows its login dialog instead.

I go straight to the share screen rather than adding a share entry to the more menu. A dedicated button is cheaper for the user. Codes 1, 2 and 6 now open the menu. On the share screen, SharePostViewModel passes the picked users from getCache() into the repository, so the send reaches each chat. A test should pin down that code 7 calls sharePost. It should also check that this listener navigates with the item's uuid.